Sharing by email from the share dialog crashes the app when the device has no app that can handle the email intent. It should fail quietly instead, and it should not record a share that never happened. Separately, venue share links are tagged with the event feature label, which skews link analytics, so they need the venue label.

The email share path builds emailIntent, passes it straight to activity.startActivity, and then calls SharedToolkit.getTracker().trackShare(title, "Email"). If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, which is uncaught and kills the app. I'll wrap the call, log the exception message with Timber, and return early so the tracker never records a share that didn't happen. I could check resolveActivity before launching instead, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception is more reliable and is a smaller change.

In the venue link builder, LinkProperties sets the feature to "EVENT_SHARE" although the desktop URL is urlVenue. It is probably copied from the event builder. I'll change it to "VENUE_SHARE" and leave channel and campaign as they are. A test should launch email sharing with no email handler, assert there is no crash and no trackShare call, and check that the venue link's feature is "VENUE_SHARE".